TileStrip.drawFrame takes its drawing target as a parameter whose type has a long, unreadable name, and it calls an equally opaque method on that target. Nobody can tell from the signature what callers must pass or what actually happens. The method should plainly accept the standard LCDUI Graphics object and copy the tile region onto it, matching how other drawing code in the package is meant to read.

Today drawFrame returns early when index is below zero or at or above rows. Otherwise it copies a tileWidth by tileHeight region, starting at column 0 and row offsets[index] of the strip image, onto the target at x, y with the given transform and anchor. Both the target's type name and the method it calls are unreadable. Judging by the argument list (image, source x and y, width, height, transform, destination x and y, anchor), the call is Graphics.drawRegion, so the parameter is really a Graphics. I'll import javax.microedition.lcdui.Graphics, type the parameter as Graphics, and call drawRegion directly. The arguments and the early return for out-of-range indices stay exactly the same.

I'm not adding an adapter that keeps the old type, because Sprite.draw and Interpreter.step are moving to Graphics in the same way. A single concrete type is simpler for everyone. Every caller of drawFrame still needs checking, since each must now pass a Graphics. The same goes for any other users of the old type, which may become dead code. A test should confirm that drawRegion gets the same source rectangle for a valid index, and that nothing is drawn when index is -1 or equal to rows.